Several screens, including registration, login, password editing, settings and news comments, contain leftover statements whose results are never used. Examples are locals assigned from an error's code and getter calls whose return values are thrown away. They clutter the code and set off unused-variable warnings. They should go, with behaviour left unchanged.

In RegisterActivity the two error handlers cast the throwable to ApiError and store apiError.code in a local int code that nothing reads. Then they toast apiError.getMessage(). The success path calls userInfo.getUsername() and ignores the result before passing userInfo to setLoginInfo. The same pattern appears in LoginActivity, EditPwdActivity, SettingActivity and NewsDetailCommentActivity. I plan to delete only these dead statements. I will leave the surrounding structure alone, including the redundant apiError != null check after the instanceof cast, because tightening that is a separate cleanup and would widen the review.

The one real risk is that a getter has side effects, so I need to confirm that getUsername, getUid and the code field access are plain accessors before I drop them. If a Map, HashMap or Gson import ends up unused in NewsDetailCommentActivity, that import should probably be removed too. No new test is needed. The existing flows should still show the same toast on API errors and still store the login info on success.